In the ads wheel scene, the steps that put the screen back after a paid spin fails to start appear twice: once in the else branch of the server callback and once in the failure callback. The two copies can drift apart, so one path could leave the wheel or a button stuck. Both paths should restore the wheel detail, the buttons and the top bar in exactly the same way.

When a paid spin does not go ahead, the callback in AdsWheelScene repeats the same five steps in two places. It re-enables the wheel's data detail, clears `busy`, sets `watchAdsButton` disabled according to `GameContext.gameConfig.is_hckspd`, enables `spinButton`, and calls `GameContext.topUi.superBar.show(false, true, false, true, null)`. The else branch of the success path does this, and so does `failed()`, which also shows the can_not_connect_to_server toast. If someone edits one copy and forgets the other, the two recovery paths will behave differently.

I'll pull the five steps into one private method on the scene and call it from both places. The toast stays only in `failed()`, after the shared call, so the failure path behaves as before. The steps run in the same order with the same arguments, so nothing visible changes. It is a plain instance method because it reads scene fields. A test should check that after either callback `busy` is false, `spinButton` is enabled, the ads button follows `is_hckspd`, and only the failure path shows the toast.